The customization pager adapter names its pages and getters after unrelated screens (general, typing, theme, keyboard, tools), so the wiring in CustomizationActivity reads wrong and is easy to break. The names should match what each page shows: photo, buttons, lens, size, animation, sound.

Right now CustomizationActivity fills editFragment from getGeneralFragment, buttonFragment from getTypingFragment, fontFragment from getThemeFragment, animationFragment from getKeyboardFragment and lensFragment from getToolsFragment. The types line up, but a reader can't tell that "theme" hands back the SliderFragment or that "tools" hands back the SoundVolumeFragment. The adapter's own comment already describes the pages as photo, customization, volume, slider, animation and sound, so the names are the only thing that's off.

I'm renaming the fields and getters in MainPagerAdapter to photo, button, lens, size and animation, and updating the calls in this activity to match. I'm not shuffling positions or types: restored() keeps the same indices 0 through 5, and createFragment keeps returning the same instances for each position. I still need to search the project for any other callers of the old getter names. This is a behavior-neutral rename, so a test only has to pin down that each page position still returns the same fragment type and that the activity still registers itself as listener on each one.